Several in-app web screens (message details, the general web page, the consultation meeting page, the teaching-material article and the patient case page) carry the app's script bridge. Today a link on one of them that leads to another site opens inside that same screen, bridge and all. The case page also passes the login token to whatever page has just finished loading. These screens should show only the server's own pages. Other sites should open in the phone's browser, and a general web screen started on another site should hand it to the browser and close. The case page should give the token only to the server's own pages. Mixed content should never load in these pages.

Each of these activities sets up a WebView, adds the bridge and loads a URL built from the server's address. As far as I can tell, none of them limits where the page can go afterwards. Either no WebViewClient decides on navigation, or the one that does always returns false. The case screen's onPageFinished appears to push the token into the page on every finish, whatever URL has finished. The settings never set a mixed-content mode.

The need is to tie each bridge screen to one origin: the scheme, host and port of the configured server. In shouldOverrideUrlLoading I return false for a URL on that origin, so the WebView keeps handling it, including the same page with a query attached. For any other URL I start an ACTION_VIEW intent carrying it and return true. Then the screen never renders a foreign page while the bridge is attached. A general web screen that is opened directly on a foreign URL checks it before loading, sends it to the browser and finishes itself. On the case screen, onPageFinished first checks the finished URL's origin, and the token hand-off happens only when that check passes.

I could sprinkle a prefix check on the URL string into each activity, but a string prefix accepts a host that merely begins with the server's host, and it would also put five copies of the same rule in five places. I would rather write one helper that parses both URLs and compares scheme, host and port. Each client and the case page's finish hook can then call it. The same place can set mixed content to never allowed, so every bridge screen gets that setting together.

Edge cases: URLs that carry query strings or fragments still count as the server's own. A missing port has to match the scheme's default the same way on both sides. Something that does not parse as a URL must not be treated as the server's own. Starting the browser intent should not crash when no browser is installed, so I catch that case. The teaching-material detail screen needs the same client and the same setting as the others. The helpers in the other screens' tests should still compile against the changed activities.

The test runs through message details, the general web screen and the meeting screen. For each, the server's own URL with a query must not be overridden. A foreign URL must be overridden and must start ACTION_VIEW with exactly that data. The meeting page must report MIXED_CONTENT_NEVER_ALLOW. A general web screen opened on a foreign URL must start the browser with that URL and be finishing. On the case screen, a page finish must leave the last loaded URL at the server's own page, both for the server's own page and for a foreign one. That holds only if the token goes in without a new load, which I still need to check against how the case screen delivers it today.